The one-line guide view model is still written against the old guide helper and its old data types: cell data, offer details, the one-line cell item and the parental-controls model factory. Those classes are being replaced across the app by the cloud guide's helper and models, so this screen has to move over as well. The wanted outcome is a view model that builds and behaves as it does today (fetching channels, building and clicking cells, tuning, loading offers, favorites, cleanup) on the new classes. The rest of the file and its callers should not need to change.

Today `OneLineGuideViewModel` passes almost all of its work to `ngGuideHelper`. It looks up a channel with `findChannel`, calls `release` in `onCleared`, and maps a content type with `getContentPreviewType`. It builds cell data with `buildCellData`, handles clicks with `handleCellClick`, and tunes with `startChannelStream`. It loads an offer with `loadOffer` and sets favorites with `setChannelFavorite`. The types it uses are `GuideCellDetails`, `OfferDetails` and `OneLineGuideCellData`. The parental-controls settings model comes from `ParentalControlsModelFactory`. Those helper classes and types are going away in favour of `GuideHelper`, `GuideCellData`, `OfferPreviewData`, `ProgramCellItem` and `AppServices`. `ParentalControlUtils` already calls `AppServices.createParentalControlsSettingsModel()`, and the favourite-channels settings view model is moving to `GuideHelper` too.

I could rename every type in the file and in the public signatures, such as `buildCellData` returning `GuideCellDetails`. I'd rather import the new classes under the old names with `as`. That keeps the public surface of the view model the same for the fragments that call it, and it keeps this step small. The favourite-channels view model already does the same with `GuideHelper as NgGuideHelper`, so the pattern stays consistent. The cost is that the local names no longer match the real classes. A later cleanup can rename them once the callers move.

The method calls themselves do have to change, because the helper's API is different. `findChannel` becomes `getChannelData`, `release` becomes `stopListening`, and `getContentPreviewType` becomes `toPreviewType`. `buildCellData` maps to `toGuideCell` and `handleCellClick` to `showGuideCellScreen`. `startChannelStream` becomes `fastTuneCurrentlyAiringProgram`, `loadOffer` becomes `fetchProgramPreview`, and `setChannelFavorite` becomes `setFavorite`. The tune call passes named arguments, so those names must match the new ones: `streamingFlowDelegate` and `guideCellData` instead of `streamingDelegate` and `cellData`. `viewModelScope` and `channelData` keep their names. The channel id is still passed first by position.

The edge cases are mostly about meaning, not syntax. `loadOffer` documents that whatever the helper returns replaces the current offer, and a null result clears it. I still need to check that `fetchProgramPreview` calls back with null on failure and doesn't just skip the callback; otherwise a stale offer would stay on screen. `startChannelStream` documents that the streaming delegate may be null until it is set and is passed on as it is. The new parameter therefore has to accept null, which I should confirm. I also need to check that `stopListening` removes whatever listeners the old `release` removed, so the helper does not outlive the view model.

`onCleared` keeps removing this view model as a response listener from `createParentalControlsSettingsModel()`. That listener is now registered through `AppServices`. It should return the same settings model the listener was added to, or removal silently does nothing. That probably holds, but it is worth a check wherever the listener is registered. The paging source import is left as is.

For tests, I'd mock the helper and check that each view model method passes through the right arguments. `startChannelStream` should pass the channel id, the scope, the stored delegate (including null), the channel data and the built cell. `onCellClicked` should pass the cell built from the item. `loadOffer` should set the offer to the callback's value and clear it when that value is null. `onCleared` should stop the helper and remove the parental-controls listener.